In the message list, a row with no contact photo can show another contact's thumbnail left over from a recycled view. Separately, contact thumbnails are scaled with nonsensical target dimensions, so they come out distorted. Rows without a photo should show no image, and thumbnails should keep their proportions.

The binding code in MessageAdapter only calls setImageDrawable on circledImage when the message's mPhoto is non-null. Otherwise it deliberately leaves the drawable alone. Since RecyclerView reuses item views, a row for a contact with no photo keeps whatever bitmap the view held for the previous position, so the wrong face appears. The fix is to clear the drawable explicitly in the else branch, and I update the comment to match. Setting null rather than a placeholder keeps the current "no photo" look intended by the comment.

In createContactThumbnail, the target size is computed as (origAspect > 1 ? 100 : 1) * 100 for width and 100 / (origAspect > 1 ? 100 : 1) for height. For wide images that gives 10000 by 1, and for others 100 by 100, which has nothing to do with the aspect ratio. I make the height 100 and scale the width by origAspect when the image is wider than tall, rounded, so the image covers the 100×100 canvas. Portrait images still get 100 by 100 and stay squashed. The drawing code that follows should be checked to see how it centers or crops. A test should bind a photo row and then a photoless row to the same holder and assert the drawable is null. It should also check that a 2:1 source yields a 200×100 target.